The punch page's normal and completion children each carry their own copy of the rule link. Both keep the rule URL, find the rule TextView, open the URL through the router on click, and hide the link while the URL is empty. The two copies can drift apart, so I want a single shared implementation of the rule-link behaviour. What users see should not change.

Today PunchCompleteFragment and PunchNormalFragment both extend BaseFragment, and each holds an mRuleUrl string and an mTvRule TextView. After the view is set up, each looks up R.id.punch_tv_rule and attaches a click listener that opens mRuleUrl through Router and Route.Builder. It then calls updateRuleUI(mRuleUrl). updateRuleUI is public and stores the URL. If the view already exists, it sets the link to GONE when Utils.isNullString(url) is true and to VISIBLE otherwise. A URL set before the view exists is kept and applied later. The code in the two classes is the same word for word.

Both children sit under BaseFragment, and PunchNormalFragment also implements RestCallback. So I'll put a PunchRuleFragment between them and BaseFragment. It owns the two fields and the public updateRuleUI, plus a protected initRuleLink that the subclasses call once their views exist. I choose this over a helper object because callers already call updateRuleUI on the fragments, and inheritance keeps that public method in the same place. The early-URL case has to keep working, because initRuleLink re-applies the stored URL. Each child must call initRuleLink after findViewById works. The imports the children no longer need go away. A test should check three things on both children: the link is hidden for a null or empty URL, it is visible for a real one even when set before the view is created, and a click opens the stored URL.